The cookie settings binding still relies on the old `consent.CookieConsent` type for its consent category. Consent handling is moving to a shared common type, so this binding should use that one. Then every screen uses a single consent model and the old dependency is dropped.

Today CookieSettingsBinding imports consent.CookieConsent. In the branch that turns on functional cookies, reminders and archiving, it sets a local `category` to CookieConsent.Category.FunctionalCookies. The consent model is being consolidated into app.common.ConsentSync, where the enum equivalent to Category is called Objective. So I swap the import and retype that local as ConsentSync.Objective.FunctionalCookies. I am not adding an adapter or keeping both types alive, because keeping both would leave two parallel consent vocabularies, and that is what this move is meant to remove.

The local looks unused in the visible hunk, so behaviour should not change. Still, I need to check whether anything later in the method reads it. I also need to confirm that Objective really has a FunctionalCookies constant. Other users of CookieConsent probably need the same migration before the old package can go. A test should confirm the binding compiles and that the functional-cookies flags still end up true after binding.